The request filter screen's injected fields have names that do not match what they hold. The presenter, logger, error-view manager, resource helper, navigator and the filter and design-config use cases are called things like "eventBus", "userSession", "intentParser", "dataSource" and "configProvider". Anyone reading or testing the screen is misled about each dependency. The folder list screen is getting the same cleanup. I want every injected field on the request filter activity named for the type and role it has, consistent with the other screens, with no change to how the screen behaves.

Right now RequestFilterActivity takes its dependencies by Hilt field injection, and almost every name points at something else. The ResultView2 presenter is called filterPresenter, which is close enough. The Logger is called eventBus and the ErrorViewManager is called userSession. The AppResourceHelper is resources, which also shadows the usual idea of Android resources. The RequestDetailNavigator is intentParser, the SaveRequestFilterUseCase is configProvider, the SupportFilterUseCase is dataSource, and the AppConfigFetcher is configFetcher. Reading onCreate, you would think a user session goes to the presenter and an event bus goes to the toolbar. Neither is true.

The problem is only naming. Hilt resolves these fields by their declared type, not by name, so the bindings already work. The cost is for readers and for tests that set or check these public fields. I'll give each field the name of its role: presenter, logger, viewWithErrorManager, resourceManager, navigator, saveRequestFilterUseCase, fetchRequestFilterUseCase and fetchAppDesignConfigurationUseCase. These match what FolderListActivity is moving to for the same types: resourceManager for AppResourceHelper, viewWithErrorManager for ErrorViewManager, logger for Logger and fetchAppDesignConfigurationUseCase for AppConfigFetcher. With those names shared, a reader can move between the two screens without translating. I considered leaving the names alone and adding comments, or narrowing the fields to private. Comments would drift away from the code. Changing visibility is a separate decision, and anything that writes these fields directly probably depends on them staying public, so I'll leave the modifiers as they are.

Every use inside the class has to follow the new names. That covers setupToolbar, which builds the SearchToolbar with the logger and resource helper and sets the title and trailing icon. It also covers onCreate, which reads the user filter from the intent and starts the presenter with the error-view manager. Then showDetail, which takes the app and text colours from the resource helper. Then initSections, which binds each FilterSection with the resource helper and a label string. And finally the listener callbacks and the cancel and apply handlers, which all call the presenter. The order in onCreate must not change: the toolbar is built before presenter.showResults so showDetail, showMenu and hideContent find toolbarController set, and initSections runs after that. The existing comments about that ordering stay accurate.

Because the fields are public, anything outside the class that reaches them by name will break at compile time. That includes tests, test modules that swap in fakes, and possibly generated or helper code. I still need to search the project for the old names on this activity. Some old names are generic, like resources and dataSource, so the search has to be limited to accesses through this class. Otherwise unrelated hits on other types will flood the results. I'm not changing field types, so the injection graph should be untouched.

The FilterSection fields, selectedOrder, selectedDirection and toolbarController keep their current names here. They are not injected, and renaming them would widen the change past its purpose.

A test should pin down that behaviour is unchanged. Launching the activity under Robolectric should show the toolbar with the request filter title. Pressing back, or the toolbar back control, should reach presenter.showLoading. The trailing apply icon should reach hideLoading. Selecting and clearing in the category and location sections should reach the matching presenter calls. The test should also confirm that every injected field is non-null after creation under its new name, so a missed reference or broken binding shows up quickly.